The CSW 2.0.2 utility class carries its own copy of the JAXB marshalling code: a per-class context cache, a logger and a fragment-mode marshaller. This duplicates what the WCS utility it extends already does. CSW responses should marshal through the shared WCS logic, with their own schema location, so the two paths cannot drift apart.

Today the WCS Util.writeResponse takes a WCSResponse, caches one JAXBContext per response class name in contextMap, creates a fresh Marshaller, hard-codes the WCS 2.0 schema location, and marshals in fragment mode. The CSW Util extends this class but repeats the same steps in its own writeResponse for CSWResponse. It keeps a second contextMap and logger, and the only real difference is the CSW-discovery schema location. The duplication exists because the WCS method fixes both the parameter type and the schema location.

My plan is to move the body into a protected static overload that takes an Object response and a schemaLocation string. The existing public WCSResponse method becomes a one-line delegate passing the unchanged WCS location. The CSW subclass then calls the overload with its location and drops its imports, logger and map. Making it protected keeps it available to subclasses without widening the public API. The two services now share a single context cache keyed by class name. That should be harmless because the class names differ, but it still needs a look. A test should check that a CSW response still carries the CSW-discovery xsi:schemaLocation, emits no XML declaration, and that WCS output is unchanged.